Across the activities, SharedPreferences files are opened with a bare 0 as the mode, as in getSharedPreferences("HX", 0). A reader has to know that 0 means private mode. Lint and review tools also flag it as an unexplained magic number. I want every call to state the mode by name so the intent is clear, with no change in behaviour or stored data.

In this activity, two click paths call getSharedPreferences("HX", 0) to read "ServerURL" before building a request URL. One is the CHECKINFORMATION request with ywlx "1", and the other is the BINDING_LIST request keyed by appUserId. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. Tools also tend to warn about raw numeric mode arguments. The fix is to pass the named constant. The class extends Activity, so the inherited MODE_PRIVATE resolves without qualification. In files where the team already writes Context.MODE_PRIVATE, that form is fine too, as long as Context is imported there. The "HX" file name, the "ServerURL" key and the fallback URL stay exactly as they are. That matters because the stored URL and its default behaviour must not change.

The same literal appears in many other activities, and a few also use raw numbers elsewhere, such as permission request codes. I'll sweep the whole project so the "HX" preferences access is consistent, and I need to check that each file still compiles with whichever form it uses. A test adds little beyond confirming the app still reads the same ServerURL value as before. The two forms are identical at runtime, so a build plus a quick check of each screen's network call is enough.